Four adapters (all music, recently added, search results, playlist detail) each keep an ImageView field for the snapshot that animates across the screen after a long press. Every animation already works from its own local copy. The field only mirrors the newest snapshot and has to be cleared with an identity check when an animation ends or is cancelled. This shared state is confusing and easy to get wrong. Each animation should own its snapshot outright, and overlapping animations must still remove every overlay.

Each adapter's animation method creates a new ImageView, assigns it to the `imageView` field and then copies it into a final local (`snapshot` or `overlay`). The update listener positions only that local. The end and cancel callbacks remove the local from the root layout and null the field only when it still points at the same view. This guard exists because a second long press can overwrite the field before the first animation finishes. Comments in the other adapters describe exactly that case. So the field does no work. It holds a reference to the latest overlay and its bitmap until that overlay's animation ends, and it needs the guard to avoid clobbering a newer one.

The simpler shape is a single final local named `imageView`, created per call and captured by the lambda and the listener. The rename keeps the `setImageBitmap` call reading as before. Removing the field also removes the identity checks, because no shared slot is left to protect. Before deleting the field in each adapter I need to confirm that nothing else in that class reads it. It is probably only used here, and the compiler will flag any remaining use. The same edit has to go into all four adapters so they stay alike.

The behaviour to pin down is overlap. If two long presses start animations in quick succession, each must end by removing only its own overlay. No snapshot should stay on the layout after end or after cancel, including when the later animation finishes first.